Remote configuration is read through several different holders across the app: AppConfigHolder, AppConfigModel and AppConfig2, each under differently named accessors. In ChatGroupFragment the small-red-packet ad reward check still goes through the old holder. Every caller should read config from one consistent place, so the app has a single source of truth.

In ChatGroupFragment, checkCpadReward reads xehb_ad_cp_rate from AppConfigHolder.mAppConfigBean, and the file imports AppConfigHolder for that purpose. Elsewhere the same configuration is reached through AppConfigHolder.config, AppConfigModel.mAppConfigBean, AppConfig2.appConfigBean or AppConfig2.INSTANCE. The migration settles on AppConfig2.config from Kotlin and AppConfig2.getConfig() from Java. I switch this fragment's import to AppConfig2 and read AppConfig2.config.xehb_ad_cp_rate. I leave the toIntOrNull parsing, the null checks on cpadRate and redNum, and the rest of the reward logic as they are. The unrelated AppConfig import stays.

This only makes sense if AppConfig2.config returns the same bean the old holder did. Otherwise the rate could silently come from a stale or default object, so I need to confirm that. I also need to check the remaining callers: ChatGroupResultFragment, FeedHomeFragment, TargetWithdrawDialog, SignRewardDialog, the ad presenter and ActionReportModel move in step, and there are probably more files. A test should confirm that a configured xehb_ad_cp_rate still drives the reward check, and that a missing or non-numeric rate still skips it.